Tests that start MainActivity as a returning user are sometimes flaky on slow machines. The activity records the app opening in the preferences store, and a page that reads the store can see that write late, as if it followed a tap. Tests should begin only after the opening is stored.

Right now `start` inserts Porto, clears the preference store and writes `firstOpenApp = false` plus the caller's prefs. It then launches the activity and waits only until `mainViewModel().selectedCity` is set. MainActivity also counts the opening in the store, and that write goes on in the background. On a slow machine it can land after the test has tapped something. A page watching the store then treats it as a new change and redraws or reacts mid-assertion.

The `edit` call already returns the stored preferences. I can read `Preferences.scoreCount` from that result, defaulting to 0 when absent, and keep it as the baseline. Then the `waitFor` condition also requires the current `scoreCount` from `prefs()` to be greater than that baseline. I compare with the baseline rather than a fixed value because callers may seed `scoreCount` themselves through the prefs lambda. A short comment explains why.

The other test classes now share `DetailScreens.waitFor` and `serve`, but only those that call `start` pick up the same start behaviour. A test should show that once `start` returns, `scoreCount` has moved past the stored value.